The media helper class is hard to read and raises compiler warnings. Its collections are raw, so every list read needs a cast, and variables have vague names like `query`, `hashMap`, `arrayList` and `str`. The private helper named as if it returns a folder path actually returns only the parent folder's name, which misleads readers. Number formatting is cluttered with manual boxing into object arrays. I want the class cleaned up so it reads clearly and compiles without raw-type warnings. Every public method must behave exactly as it does today: same grouping, same formatted strings, same results.

This class groups device photos, videos and audio files into `FolderImage` entries and formats durations, dates and file sizes. Each `getAll*Media` method fills a raw `HashMap`, casts the value to `List` before appending, and passes the raw map to `convertToFolderImageList`, which takes `Map<String, List<Media>>` but builds a raw `ArrayList`. The raw types compile only with unchecked warnings and hide what the map holds. The helper `getFolderPathFromFilePath` returns `parts[parts.length - 2]`, the parent folder's name and not its path, as its own doc comment says. In the audio method its result goes into a variable named `folderPathFromFilePath`, which repeats the wrong idea.

I will type the maps as `HashMap<String, List<Media>>` and the per-folder lists as `ArrayList<Media>`, which matches the parameter type that `convertToFolderImageList` already declares. Then the cast on `get(...)` is no longer needed. This only compiles if `Photo`, `Video` and `Audio` are subtypes of `Media`. That is probably true, since the raw map was already passed where `List<Media>` values are expected, but I still need to check those classes. I will rename the helper to `getFolderNameFromFilePath` and rename the local variables to `cursor`, `mediaByFolder`, `folderMedia`, `folderImages` and `folderName`. The helper is private, so renaming it cannot affect other code.

The formatting code boxes values by hand into `new Object[]{Integer.valueOf(...)}`. With varargs and autoboxing, `String.format("%02d:%02d", min, sec)` produces the same call and the same output. The same is true for the file-size strings and for `SimpleDateFormat.format(time)`, where the long is autoboxed to a `Long` just as before. Three conversions need checking. Replacing `(double) 1024` with `1024.0` is the same value. In `size / unit`, `size` is a long and `unit` is a double, so the long is widened and the division is floating point, exactly like the old explicit cast. `float f = size` is an implicit widening conversion with the same result as the old `(float)` cast.

I am deliberately keeping the control flow as it is. The do/while runs after an unchecked `moveToFirst`. A null cursor or an empty result throws inside the try block, the empty catch swallows the exception, and the caller gets whatever was grouped so far. Changing that would alter behavior, and this task is only about readability. The unused `getInt` on `_id` in the video method, the unused `str` parameter of `getAllVideoMedia`, and the `getString(1)` null checks also stay, so that row filtering does not change. The existing comments already describe that filtering and the fallbacks.

A few edge cases must come through unchanged. A bare file name with no slash splits into one part, so the helper still returns "". Negative durations still get only a leading sign, so -65,000 ms stays "-01:05". The size thresholds still use `<` against 1024, 1024*1024 and 1024*1024*1024, so the unit switches at the same boundaries.

Tests should fix the current outputs before I touch the code. They should check `milltominute` with and without hours and with a negative value, and `formatFileSize` just below and at each threshold, including the "%.2f" rounding. They should check `getStringSizeLengthFile` for KB output below 1048576. For the folder helper, they should check that "/storage/emulated/0/Music/a.mp3" gives "Music" and that a bare name gives "". The query methods need a mocked `ContentResolver` or cursor. Those tests should confirm that items with the same folder key land in one `FolderImage`, and that a null cursor still returns an empty list.